Several names in the login screen say the wrong thing, and that makes the code hard to follow. A field holding the login response's status code is called as if it were a user ID. The method that saves the logged-in user and moves on is just called "handle". The alert dialog's flag is named as if it meant success, though it only decides whether the dialog can be cancelled. A resolution value sits in a variable called "temp". The register and forgot-password screens have the same kind of misleading names. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now the login activity keeps an int field, userIdStr, that AsyncLogInDetails fills in doInBackground. It is reset to 0 and then set from Integer.parseInt on the response's "code" value. onPostExecute compares it to 200. So it is a status code, not a user ID, and not a string, even though the name says both. The real user ID goes into loggedInIdStr. Anyone reading the 200 check would think it tests a user ID. I'll rename the field to loginStatusCode. The only places it appears are the field declaration, the reset, the parse and the comparison, so the rename stays inside this file.

The method handle() stores the login flag, user ID and email in preferenceManager, and then goes on to content validation, the home screen or a subscription notice, as its own comment says. It has three callers: the check-device callback when code is 200, the other device-check path when code is 200, and the login post-execute when device restriction is off. The name handle tells a reader nothing at any of those calls. saveLoginAndContinue describes what it does. I'm not pulling the persistence out into a shared helper, even though RegisterActivity has a near-identical handle(). Merging them would change structure and could hide small differences between the two copies. This task is only about names, so I'll give both methods the same new name.

showAlertDialog's third parameter, isSuccess, goes to setCancelable and the onClick check, and the javadoc already says "Whether the dialog can be cancelled". I'll rename it isCancelable in the signature, the javadoc, the setCancelable call and the onClick check. Both branches of that check call dialog.cancel(). That is odd, but leaving it as it is keeps behaviour unchanged. Callers pass the flag by position, for example "Device Restriction" with true, so they don't need to change.

In the login-response parsing, the trimmed videoResolution gets "p" appended unless it is "BEST". It then sets defaultResolutionName, defaultResolutionPosn and Util.selected_resolution through ResolutionFormat.indexOf. Calling it temp hides that it is the default resolution, so it becomes defaultResolution. The BEST check, the suffix and the indexOf lookups all stay the same.

The same cleanup goes into the sibling activities so the naming matches. In RegisterActivity, handle() becomes saveLoginAndContinue and its caller is updated. The register button's click handler is called loginButtonClicked, which is misleading, so it becomes registerButtonClicked, and the lambda is updated too. AsyncRegisterUserPayment's userIdStr becomes statusCode, and youtubeJArray, which actually holds "videoDetails", becomes videoDetailsArray. In ForgotPasswordActivity, sucessMsg holds either a success or an error message, so it becomes message. I still need to search the project for any other reference to handle, loginButtonClicked or the renamed fields, such as layout onClick attributes or reflection. A missed public method would otherwise break the build or fail at runtime.

There is no change in behaviour to test directly, so the main proof is that everything compiles. After that, I'd want checks that prove nothing moved. A login response with code 200 and device restriction off should still save login status "1", the user ID and the email. With restriction on, it should still start the device check. A non-200 code should still set login status "0". A videoResolution of "720" should still resolve to "720p" and its index, and "BEST" should stay unchanged. The alert dialog should still be cancellable exactly when the flag is true.